The topic layout's dependency factory no longer lines up with what the rest of the graph provides. The component binder factory for topics now yields the topic-specific lead binder, not the generic ComponentBinder. The app theme is provided as the Cuento application theme configuration. The module method that builds the compose view dependencies also goes by a new name now. As a result, the topic screen's layout factory is declared against the wrong types and calls a method name that no longer exists, so the graph will not compile. It needs to match the same conventions the show and weather layout factories already follow.

Right now TopicLayoutBuilderFactory takes six inputs: the TopicLayoutActivityDependenciesModule plus providers for the activity, a ThemeConfiguration, a CustomThemeConfiguration, a LayoutThemeConfiguration, and a ComponentBinder. Its static proxyProvideLayoutBuilder takes those values and passes them to module.provideComposeViewDependencies. The result goes through Preconditions.checkNotNullFromProvides and comes back as EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies.

The trouble is that its neighbours have moved on. AbcNewsComponentFactory, which feeds the componentProvider, now implements Factory<AbcTopicLeadComponentBinder>. A Provider<ComponentBinder> field can no longer take that factory directly. The show and weather layout factories already take Provider<CuentoApplicationThemeConfiguration> for the theme. They also call a module method named provideEntityLayoutComposeViewDependencies, so the topic module's method has probably been renamed the same way. The field comment in this file still says AbcNewsComponentFactory produces ComponentBinder, which is now wrong.

The fix is a type-and-name alignment, not a behaviour change. I'll swap the ThemeConfiguration import and types for CuentoApplicationThemeConfiguration. I'll swap ComponentBinder for AbcTopicLeadComponentBinder in the import, the field, the constructor, create, and the proxy method's parameters. The proxy will call provideEntityLayoutComposeViewDependencies, and I'll update the Javadoc on componentProvider to match. One alternative is to keep ComponentBinder and let the narrower type upcast. That would work for plain values, but Provider is invariant, so a Provider<AbcTopicLeadComponentBinder> is not a Provider<ComponentBinder>. Keeping the generic type would just push a cast or wrapper onto whoever wires the graph. It would also lose the specific type the module method presumably now wants.

The argument order stays as it is: activity, theme, custom theme, layout theme, binder. Show passes the binder third, but I won't copy that. The call has to match the topic module's own signature, which I still need to check. CustomThemeConfiguration and LayoutThemeConfiguration keep their types. The nested EntityLayoutComposeViewDependencies return type and the null check through Preconditions also stay unchanged. The get() override sits outside the edited region and presumably just forwards provider values to the proxy, so it should need nothing. I'll confirm it doesn't name the old types anywhere.

Beyond this file, TopicLayoutActivityDependenciesModule has to expose provideEntityLayoutComposeViewDependencies with CuentoApplicationThemeConfiguration and AbcTopicLeadComponentBinder parameters. It also needs provideHeaderComponentBinder to return AbcTopicLeadComponentBinder. Whatever component implementation calls TopicLayoutBuilderFactory.create has to pass providers of the new types. I also need to check that nothing else still imports com.evtetec.cuento.compose.theme.ThemeConfiguration or the generic ComponentBinder for the topic path.

A test should build the factory from stub providers and call get(). It should check that the module method gets exactly the activity, theme, custom theme, layout theme and topic lead binder, in that order, and that it returns the module's result as-is. A second case should make the module return null and expect checkNotNullFromProvides to throw. Above all, the whole graph should compile, which is the real check that the types line up.